The column detail test in OldTopicColumnJobTest is flaky. It taps "查看更多" once and then expects "学习党章的几点体会" to appear, but the group it opened sometimes folds shut again. The test should reliably confirm that the expanded item shows, without depending on timing.

Right now the test checks that the column titles are shown, taps "查看更多" a single time, and then waits for "学习党章的几点体会". The problem is that ColumnDetailActivity loads its content again on its first resume. If the tap lands before that reload, the reload redraws the list and the opened group folds back, so the expected text never appears. Adding a fixed delay would only shift the race. Hooking into the activity's load lifecycle would mean touching production code.

Instead I'll wrap it in waitFor. On each poll I read Screen.texts(columns): if the target text is present, we're done. Otherwise, if "查看更多" is present, I tap it and report false so polling goes on. A small helper, tapped, does the tap and always returns false, which lets me fold it into the boolean expression. A tap after the reload sticks, and the final shown check still pins down that the item is visible. The comment needs to say why the repeated tapping is there, and the Screen import is needed for Screen.texts.